In a compere room, a PK with another room never shows up. Matching, both comperes accepting, and the server announcing the start all go by without the room reacting. The PK view should appear when the matched rooms' PK starts, and it should follow the PK's status and the rival's mic state.

ChatRoomFragment implements a view interface and already forwards other room commands to its own handlers, for example the bumper invite goes to onBumperInvite. The PK commands seem to arrive on the presenter side as onPkCmd9517, 9520, 9034 and 9518 callbacks, but the fragment has no overrides that pass them on, so nothing reaches the UI. I'll add thin overrides that delegate. PK status (9517) goes to onPkStatusChanged, the match result (9520) to onPkConnectResult, the start (9034) to onPkStart, and the rival's mic (9518) to onRivalMuteChanged. This keeps the existing one-line-forwarding pattern and leaves the rendering logic in those handlers. I still need to confirm that those handlers and the interface methods exist with these signatures.

A Robolectric test should pin down the whole flow. Two compere rooms are matched, Bob's side accepts, the 9034 message carrying "pk_infos" arrives, and rnFrameLayout becomes visible in the host's room.